When full chat translation is on, recipients of a shared protected message lose its protected original. The line gets translated, and the translation's own "Original:" hover takes over. Recipients should see the protected original in the hover even with translation enabled.

Right now TranslateUtilsChatAddon runs ProtectedChatHover.process first and hands the result to IncomingChatTranslator, both in the sync and the async path. The translator then wraps the line with its own "Original:" hover, which hides the protected original. The test sharedMessagesShowTheProtectedOriginalOnlyToRecipients only passes because it sets fullTranslationEnabled to false. I will swap the order so translation runs first and ProtectedChatHover.process runs on its output, so its hover replaces the translation's. In the async path that means chaining process with thenApply after translateAsync. Swapping the order is simpler than teaching the translator to skip protected lines, and it keeps the translated text.

I still need to check that the wire marker survives translation, so process can find the id in the translated component. In the test I will stop disabling full translation. Once translation is on, the line probably arrives asynchronously, and client.runTasks() may not be enough. So share will record the chat size before receive and wait with Game.until until a new line appears. Then the test checks the real combined path.